When a PC sign-in push arrives and the server lists accepted authenticators, the app offers every accepted method, even ones the user never registered on this device. Choosing one of those cannot succeed. The select screen should list only methods that are both accepted and registered here.

Today the PC sign-in path in NAMainViewController sets allowedAuthenticators to body.acceptedAAIDs whenever that list is non-empty. It uses the device's registered authenticators only when the list is empty. So a company that accepts fingerprint, PIN and pattern pushes all three to a user who has registered only a PIN. I am changing that path to start from the registered authenticators and keep the ones the server accepts. An empty accepted list still means any registered method.

The test has to pin this down in FidoTest. It should run at the point where kim has just registered a PIN and, per the test's own comment, the company accepts all three. It triggers a PC sign-in push, starts the pass activity, and asserts that the select screen text is exactly "Choose an authentication method", then PIN, then Cancel. It then chooses PIN, enters the PIN and checks the server marks the token approved. That proves the filtered choice still completes. Because the test now declares `a` at this point, the later settings-row step reassigns it instead of redeclaring it. The helpers pcSignInPush, FidoHost.start/choose/pin/finish and pcApproved still need a look to confirm they behave as the test expects.